The spark effect code calls methods such as `sparks.d()`, `batch.a(...)`, `sparks.b(spark, true)` and `velocity.a(...)`. These names don't match the libGDX `Array`, `SpriteBatch` and `Vector2` APIs, so the class doesn't build against the library and is hard to read. It should use the library's real method names and keep exactly the same drawing, movement and removal behaviour.

Today `clearAll` returns every spark to `POOL` and then calls `d()` to empty the array. `drawAll` tints the batch with `Palette.ramp1[10]`, draws `Sprites.DOT`, and removes a dead spark once it is inside the region tested by `x > lifeScale` and `y < fadeRate`. For a live spark it multiplies the velocity by 0.96. When the velocity's magnitude drops below 0.2, the spark stops being alive and its velocity is reset toward (`spreadMax`, `spread`) and doubled. Afterwards the batch colour goes back to `Sprites.WHITE`. Each short name has to be mapped to the real call by its receiver and argument types. `Array.d()` is `clear`, and `Array.b(item, true)` is an identity `removeValue`. `SpriteBatch.a(float)` is `setPackedColor`, so `Palette.ramp1` entries and `Sprites.WHITE` are probably packed float colours, which I still need to confirm. `Vector2.a(float)` is `scl`, and the no-argument `a()` is `len`.

The overloaded `a` is the trap, so I resolve it by argument type and not by name. I also keep `len` rather than switching to `len2`, because the 0.2 threshold is compared against the magnitude itself. `TimedEffect`, `FrameEffect`, `Debris` and `Track` get the same renaming so the particle package builds consistently. The project build is the first check. Beyond that, a test should pin down that a live spark becomes dead once its speed falls below 0.2, that `clearAll` leaves the array empty, and that `drawAll` ends with the batch colour set to white.